When the coroutine fetching the user account is cancelled, the fetch in UserAccountManager treats the cancellation as an ordinary failed request and carries on with no response. Cancellation should stop the work as the caller intends, while real network or API errors still fall back to no response.

Right now the call to api.getUser().awaitResponse() sits in a try that catches every Throwable and turns it into null. awaitResponse is a suspending call, so when the surrounding scope is cancelled it throws CancellationException. The catch-all swallows that and the function keeps going as though the server had simply failed. Structured concurrency breaks here: a cancelled job can go on to run the code that handles a missing response.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Everything else still maps to null. I prefer this over narrowing the catch to IOException or HTTP errors, because that would change which failures reach callers, and I haven't checked what else awaitResponse can throw. Order matters, since CancellationException is itself a Throwable. Other catch-all blocks around suspend calls in this class probably deserve the same look.

A test should cancel the job while getUser is suspended and assert that it ends cancelled without reaching the null-response path. A second test should check that an ordinary exception still produces null.